Media processing failures are reported with bare negative integers such as -1001, -1002, -1003 and -1005. The same numbers are thrown in the pipeline, the decoder and the ADTS writer, and are matched again in the activity that turns them into user-facing messages. Nothing ties a thrower to the place that interprets it, so a typo or a renumbering would quietly show the wrong error text or none at all. The goal is for every error code to be referenced by a readable, shared name, with the numeric values and behaviour left as they are.

In `WatermarkPipeline`, failures raise `MediaProcessingException` with hard-coded numbers. When neither an audio nor a video track is found, it releases the extractors and throws -1005. When only the video format is missing, it throws -1001. A missing encoder gives -1002 and a null decoder gives -1003. The activity's error `switch` matches those same literals, plus -1009, to choose string resources. The only link between the two sides is a number duplicated by hand, and that is the weak point.

I'm putting named constants on `MediaProcessingException` itself rather than in a separate constants holder or an enum. That keeps the codes next to the type that carries them. Anyone reading a `throw` or a `case` can see what the code means, and existing `int` handling in the `switch` keeps working. The constants must be compile-time `static final int` so they stay legal as `case` labels. They must also keep the exact current values, so any place still comparing raw numbers behaves the same.

Beyond this pipeline, I'll switch every other literal site at the same time. That covers `Decoder`'s -1003, `BaseShader`'s -1006 and -1007, and `ADTSWriter`'s -1008 and -1009, so no bare codes are left behind. A few unrelated magic values, a media type of 1, a preferences mode of 0 and a dialog theme of 1, get the same treatment while I'm there. Beyond compiling, there is little to test, but a simple check that each constant equals its former literal would guard against accidental renumbering.